The loop that builds the signed string from the event's JSON calls Gson through unclear one-letter methods (n(), i(), g()). It is hard to read and probably does not build against the standard Gson library. It should use Gson's public API and produce exactly the same signed string.

Right now the loop walks jo.n() as a set of map entries and skips null entries. An element that is missing, or for which i() is true, becomes a null value, which StringBuilder writes as the text "null". Every other element contributes g(). Pairs are joined with no separator, in insertion order. From that usage, n() is probably entrySet(), i() is isJsonNull(), and g() is getAsString(). I'll switch to those names. The same kind of cleanup applies to params.a(key) in EventController, which becomes get(key).

I'm keeping getAsString rather than toString, because toString would put quotes around string values and change the signed text. The nearby comments still mention i() and g(), so they need a look. A test should build a JsonObject with properties added in a fixed order, including a JsonNull value. It should check that the output string matches exactly, with "null" appearing for that value.